The photo-source chooser dialog's item-click handler has vague parameter names (di, i), a `!!` on the dialog, and an import the file never uses. Tidy it so it reads clearly and keeps the same behaviour: pick camera or gallery, then close the dialog.

In showDialogChooser, the MaterialAlertDialogBuilder adapter listener takes the pair (di, i). Index 0 navigates to cameraAction with the SHOW_BOTTOM_BAR bundle. Any other index calls showGallery. It then calls di!!.dismiss(). The names say nothing, and the `!!` adds nothing. In a Kotlin lambda passed where the Android listener is expected, the dialog parameter is probably a platform type and never null in practice. A plain dialog.dismiss() reads the same and works the same. Renaming to dialog and which follows the platform's own naming for the click-listener arguments. The DialogInterface import is unused, since the lambda's type is inferred, so it can go.

This is part of a wider cleanup of redundant code, so nothing else in this file has to change. The negative-button block with its null listener stays as it is. A test should confirm that choosing the first item still opens the camera destination and the second opens the gallery, and that the dialog closes in both cases.